The config item card builds its row weights without ever saying how much weight they carry. The text column beside the icon box and the title beside the optional "mine" label each get a fill flag but no weight value. Both should take a weight of one and fill, matching the rest of the app, and the card's column layout should go through the current shared column helper.

Today the card builds both the text column's modifier and the title's modifier with a LayoutWeightElement that gets only a fill flag of true. I can't tell from here what weight that one-argument form implies, and that uncertainty is the problem. The text column is meant to take whatever width is left beside the fixed icon box and trailing icon. The title is meant to leave room at the row's end for the "mine" label. Both need an explicit weight of 1.0 with fill true. I'll pass the weight directly rather than going through a ComposeHelpers weight helper, which other cards use. Here the element is built inline, and the two-argument constructor keeps that shape without adding a composer-dependent call.

The text column's measure policy comes from ColumnKt.columnMeasurePolicy. Sibling cards are moving to ColumnLayout.columnMeasurePolicy, so I'll switch this call too and keep the same arrangement of 2, the column alignment and the flag value 6. Other files move from Composer.Companion_2 to Composer.Companion. I'll check this file for any remaining uses of either old name. A test should pin down that the title still shrinks and ellipsizes to one line when the label shows. It should also check that the text column fills the width left by the icon box.